The "!" badge's hide animation uses an easing value, `s.A_2.e`, whose name says nothing about what curve it is. Because of that, the badge composable is hard to read and to maintain. Its fade-out and scale-out should run on a clearly named, standard easing curve. The new badge test needs this to build and run: it shows the badge, hides it, and checks that the label and its red fill are gone.

Right now the badge's outer alpha uses `animateFloatAsState`. It springs with a damping ratio of 0.3 when the badge becomes visible, and otherwise runs a 200 ms tween eased by `s.A_2.e`. The label's `scaleOut` exit spec uses the same 200 ms tween with `s.A_2.e`. I can't tell from the name what that easing actually is. The sibling text style has the same problem: it goes through `typography.n` and `FontWeight.x`, and in that other file those become `labelMedium` and `FontWeight.Black`. The fix is to use Compose's own `Ease` from `androidx.compose.animation.core`, which is a standard ease curve. I'll add the import and use `Ease` in both tweens so the fade and the scale-out keep sharing one curve. I'm not wrapping the curve in a local constant, because a second alias would just hide it again. The spring enter specs and the 200 ms durations stay as they are.

A test should drive the real composable under Robolectric with native graphics. With `visible` true, after a second of frames, the screen's only text should be "!" and red pixels should be present. After setting `visible` to false and running another second, there should be no text and no red. That checks that the whole exit finishes and the label leaves composition.